Tapping a list item again and again makes each later tap replay the animations of all the earlier taps, because every press and release adds more scale and alpha animators to a set that never empties. Also, when the window-switch flag is set, releasing an item leaves it shrunk and dimmed instead of putting it back. Each tap should play only its own animation, and a release should always return the item to full size and opacity.

Today each item keeps one AnimatorSet for its whole life. The press on ACTION_DOWN and the restore both add their animators to that set, so its child animations keep growing and each start replays every earlier tap. On ACTION_UP with windowSwitchFlag set, the code only cancels the set and skips the restore. That stops the press where it is and leaves the item scaled down and faded. In SingleBaseItem the cancel listener also writes the saved values onto the item itself, even when the animated view is contentView. I cannot just clear the reused set, because AnimatorSet has no way to drop its children.

My plan is to give the press a new set in ACTION_DOWN. playRestoreAnimation cancels whatever set is running and starts a new one. If an earlier restore is still running, cancelling it puts the saved values back and clears them, so the null check returns early, which is correct. For the window-switch release, I start the restore and cancel it right away, so the listener writes the saved values back at once without animating. The listener has to write to the animated view. It is created once, so it keeps the view from its first call, and that view is the same on every call. ClickableBaseItem gets the same changes, and its cancel listener probably needs a look too. The test should tap each item once, then set the flag, tap again, and check that scale and alpha are exactly 1. After the last restore, the set should hold only its three animators.